The EMI list test launches the EMI dashboard directly and logs in by hand during setup. No real user reaches the dashboard that way. The test should enter the way a user does, from the home screen's "Instalments" tile, and then check the same thing as before: opening "all EMIs" from the dashboard shows each of the server's date groups exactly once.

Today setUp starts and resets BackendStandIn, then calls StartSupport.logIn(). The test then builds EmiDashboardActivity directly with Robolectric.buildActivity(...).setup(). That skips the home screen, so the test never covers the intent extras or state that the home tile would pass when it launches the dashboard. I want the test to begin from home and tap the "Instalments" tile. I will use the HomeTileStart.open helper, which I expect returns the dashboard activity that the tap starts. Everything after that stays as it is: advance the clock by two seconds, click tv_go_to_emi_list, and open the next started activity through StartSupport.

That helper probably takes care of login as part of reaching home, so I will drop the explicit logIn() call from setUp. Leaving it in could log in twice or set up state a real user would not have. I still need to confirm that HomeTileStart handles this. The Robolectric import is no longer used, so it goes, and the doc comment should say the path now starts at the home tile. The assertion does not change. Each server date group must still appear once in the list, which guards against pages being added twice when the list is loaded this way.